The data-binding classes for translate_area_view, like the other binding classes in the translation module, look up their layout ids through com.mg.translation.AppResources. Layout ids should come from the module's own R class, the way the Android build generates them. Every inflate and bind path should resolve the same layout, translate_area_view, through R, and the sibling bindings should be moved in the same way.

TranslateAreaViewBinding has three places that pass a layout id to ViewDataBinding. One is the inflate overload that takes root and attachToRoot. Another is the deprecated inflate that passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). All three read AppResources.layout.translate_area_view, and the class imports AppResources to do it. It is unclear why AppResources exists in place of R. The ids should come from the generated com.mg.translation.R. That way the binding stays tied to the real resource table, and the id the library matches on in bind is the same one the layout was inflated with. If those ids ever differ, the cast in bind fails at runtime.

I am not adding a new indirection. I am swapping the import to com.mg.translation.R and each AppResources.layout reference to R.layout, and leaving the arguments and signatures as they are. I will make the same swap in CropResultViewBinding, TranslateBottomLayoutBinding, TranslationResultCaptureBinding and BottomLanguageItemBinding. The last one uses the fully qualified name, so I change it inline. Other callers of AppResources still need a look; if none remain, the class can probably go. A test should inflate each binding through both inflate overloads, then call bind on the root view and check that it returns the same binding type without a ClassCastException.